In the select list, rows whose key is not allowed by noSelectKeys are greyed out. When the list scrolls and views are recycled, a row that should be selectable can stay grey or can keep acting on clicks meant for another row. Each row should always show and behave according to its own item.

In the bind logic, an item stays clickable when noSelectKeys is empty or contains its key. That branch sets a click listener but never resets the title colour. The other branch turns the title to gray_word_color but leaves whatever click listener the recycled view already had. So with RecyclerView reuse, a holder that once showed a disabled row keeps grey text after it is rebound to an enabled item. A holder that once showed an enabled row keeps its old listener, so tapping a disabled row still changes the selection and calls itemClickListener.

I'll have each branch set both things itself. The disabled branch clears the listener with setOnClickListener(null). The enabled branch restores the title's original colour. I'll capture that colour in the ViewHolder as the ColorStateList from titleText.textColors when the holder is created, so it comes from the layout and is not hard-coded. A test should bind a holder to a disabled item and then to an enabled one, checking the title colour and that the click still works. It should also bind enabled then disabled and check that a click does nothing.